The map location screen no longer compiles against the current shared code and the updated location services library. Its observers, its location callback and its calls into the location provider all use signatures that have since changed. The same breakage shows up in other screens, such as address entry, store menu and reservation. The goal is to get this screen building again with no change in behaviour: the same hint handling for the selected position, the same address display, the same marker and camera updates, and the same way location updates are switched off and back on.

Right now the activity types its two observers as `LoadEvent<RespCode, MapLocationVm>` and `LoadEvent<String, MapLocationVm>`. That matches an older `LoadEvent` with two type parameters. `LoadEvent` now takes only the payload type, and the view model builds it with `success =` instead of `isSuccess =`. So both lambda parameter types have to drop the second argument. The bodies can stay as they are, because they still read `viewModel.latLngMap` and call `LoadEvent.procResults` in the same way.

The location callback overrides `onLocationResult(locationResult: LocationResult?)`. The newer play-services-location declares that parameter non-null, so the nullable override no longer matches anything and compilation fails. I'll make it non-null, as is being done in the add-address screen. The `locationResult?.let` inside the callback then becomes a redundant safe call. It only produces a warning and behaves the same, so I'll leave it for now to keep this edit small. The location provider also seems to expose Kotlin properties now instead of Java-style accessors. That means `getFusedLocationClient()` becomes `fusedLocationClient` and `setEnabled(...)` becomes `isEnabled = ...`. The other screens show the same pattern, for example `setSwipe` becoming `swipe`. I still need to check that `isEnabled` on the provider has the same side effects as the old setter. It must actually start and stop updates, or `locationManagerRequestLocationUpdates` would stop resetting from a disabled state as its comment promises.

I don't want to add casts or a compatibility wrapper here, because the shared types have simply moved on. The edge cases to keep in mind are a null `selectedLatLng`, which is still skipped by `let`, and a last-location task that fails or returns null, which is still guarded by `task.isSuccessful && task.result != null`. A test should check three things. The hint hides only when the stored result for the selected position is OK. The address text updates on a success event. Toggling updates off and then on leaves the provider enabled.